Screens that play media reach the shared player manager through a grab-bag of method names: pause, pauseAll, onPause, release, releaseAll, releaseAllVideos, resume, handleBackPressed, backPress. The question-input screen is one of them, using pause and release around its voice-message player. This inconsistency makes lifecycle handling hard to follow and easy to get wrong. Every screen, this one included, should call one player manager with one set of lifecycle calls, PdmiVideoManager, while keeping its current pause and release behaviour.

Right now this activity calls VideoPlayerManager in four places. The recordView click listener pauses and releases before calling setUp on recordPath and startPlayLogic. resetRecordState releases. onDestroy releases. onPause pauses and then releases. The other activities use their own variants for the same ideas: pauseAll, releaseAll, handleBackPressed, backPress. The API has drifted. There isn't one vocabulary for "pause whatever is playing" or "tear down every player".

I'll move the import to PdmiVideoManager. Pause maps to onPause and release maps to releaseAllVideos, which are the names the rest of the screens are converging on. I'm deliberately keeping this activity's call sequence as it is, rather than copying the pattern in the video-detail screens. Those screens only pause in onPause and guard their release with a FloatWindowManager check, so floating playback survives. This screen has no floating window. Releasing in onPause, and releasing before the record player starts, stops a lingering video from playing over the voice message. The click path matters most here. The release has to happen before setUp and startPlayLogic, not after, or it could tear down the player that was just started. I still need to check that releaseAllVideos actually stops the PdmiRecordPlayer instance and not only video players.

Beyond this file, every screen that imports the old manager has to move over. I also need to confirm nothing else still references the old class before it goes away. A test should pin down three things. Tapping the recording while other media is playing leaves only the recording playing. Backgrounding the screen stops and releases playback. After resetRecordState, the record view is hidden and no player is still holding the file.